The menu manager looks up the help area manager and the privileged MCR services by hard-coded fully qualified class-name strings. It resolves them through a hand-written Class.forName helper and caches the results in static fields. This is fragile. A rename or package move of either type still compiles but fails only at run time with a NoClassDefFoundError, and the lazy caching adds noise to every lookup. The service lookups should be checked at compile time and written plainly. Behaviour should stay the same for callers, and the toolbar manager should be brought in line with the same style.

Today the constructor of JcMenuManager asks the frame manager for a service keyed by a Class object. That object comes from a conditional expression: if the static field jcHelpAreaManagerClass is null, it is filled by classForName("com.syrerio.pf.jc.help.JcHelpAreaManager"), otherwise the cached value is reused. The same pattern, using mcrPrivilegedServicesClass and the name "com.syrerio.pf.mcr.internal.IMcrPrivilegedServices", appears twice more. One is in contextActivated, when the context has a framework context. The other is in the branch of the deactivation handler that runs when the deactivated context was focused. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message.

The weakness is that the type names live in string literals. The code already casts the results to JcHelpAreaManager and IMcrPrivilegedServices, so both types are on the compile classpath. The string lookup gains nothing. A move or rename breaks only at run time, and the compiler and refactoring tools cannot see these uses. The static caching also exists only to avoid repeating a lookup that a class literal gives for free.

The obvious fix is to pass JcHelpAreaManager.class and IMcrPrivilegedServices.class straight to getService. I could keep the static fields and fill them from the literals, but that keeps cache state with no purpose. I could also keep classForName as a general helper, but nothing else in this file should need it once these three calls change. Before deleting the helper and the two package-private static fields, I still need to check that no other class in the package refers to them. The toolbar manager has its own copies, helpAreaManagerClass, mcrPrivilegedServicesClass and loadClass. I will convert those the same way so the two managers stay consistent.

There are a few edge cases to consider. A class literal resolves when that code first runs, so a missing class would still fail, only as a linkage error at that spot instead of through the wrapper. That failure cannot happen while the code compiles against these types anyway. The Class object passed to getService is the same object as before, assuming the same class loader. This is probably true because Class.forName uses the caller's defining loader, so service registry keys should still match. The null-context branches stay as they are. contextActivated still sets mcrPrivilegedServices_ to null without a framework context, and deactivation still clears it only when the context was focused and had none.

A test should check three things. The menu manager still obtains the help menu contribution from a frame manager that registers a JcHelpAreaManager under its class. Activating a context whose framework context provides IMcrPrivilegedServices stores that instance. Activating a context without a framework context leaves the field null. A matching test for the toolbar manager would confirm that the same lookups still resolve.